AnimatedTextContent is the content lambda that receives each changing text. It declares itself a three-argument function but takes four arguments (scope, text, composer, changed flags) through an unclear method `i` and an unclear scope type. It should present itself as a proper four-argument content lambda typed with the real AnimatedContentScope, so callers can invoke it and readers can follow it.

Right now AnimatedTextContent implements Function3, yet its override `i` takes four Objects: the scope, the changing String, the Composer and the int of changed flags. The first argument is cast to `o0.p_2`, a type whose meaning is unclear. An AnimatedContent content lambda really has four parameters, so Function3 is the wrong arity. The method name `i` also probably doesn't match the Function4 `invoke` contract that callers would dispatch through. I'll switch the interface to Function4, rename the override to `invoke` and cast the scope to androidx.compose.animation.AnimatedContentScope. The body stays as it is.

The same pattern probably holds for sibling lambdas like AnimatedCounterText, AnimatedContentConfigContent and AnimatedContentItem, which need the same treatment. Others that still implement Function3 with `i`, such as AnimatedTabContent and the navigation destinations, may only get the scope type fixed for now. A test should invoke the lambda through the Function4 interface with an AnimatedContentScope, a String, a Composer and an int, and check that the text reaches `content`.